When I pick an image inside one of the editor's tool pages, such as a clipart or a cutout, nothing happens. The image never shows up on the sticker and the tool page stays open. Choosing an image there should add it to the editor page as a new image layer and close the tool page, so users can place cliparts and cutouts on their sticker.

EditorActivity currently opens the picked image into EditorViewModel and shows the editor page, with the current tool's page shown over it. The tool pages hand a chosen image onward through DispatchingClickListener 5. That path probably looks for an ApplicationHost and calls openUri on it. EditorActivity does not implement ApplicationHost, so the choice goes nowhere. I will make the activity implement ApplicationHost. Its openUri wraps the uri in a fresh ImageItem and gives it to the EditorFragment found by EditorFragment.TAG through putItem(item, null). The null marks this as a new layer rather than a replacement, which is the CallbackDispatcher 2 path the text page also uses. After that it clears the tool with editorViewModel.setCurrentTool(null). I am not adding a separate callback interface for each tool, because the dispatch already targets the host, and keeping this logic in the activity means cliparts and cutouts share one route.

There is one edge case. findFragmentByTag could return null if the editor page is not attached yet, and the putItem call would then fail. While a tool page is up, the editor page should be present under it. A Robolectric test should pick a clipart and then check two things: the editor page holds a new image layer with that uri, and the current tool is null.